The per-user data saved on the device after certificate issuance (phone, name, token, key id, certificate entries, fingerprint IV and so on) is reached through a class named as a session store. Different callers reach it under different package paths and method names: this file reads values with one method, the sign-job code with another, and the user list has its own call. The data is per-user information, not session state. I want a single, consistently named per-user store, used the same way by every caller. Stored values and lookup keys must not change.

Right now this file imports `SessionStore` from `core.d`, but the sign-job and certificate-generation code import it from `core.store`. This file reads certificates and `_FINGER_IV` through `getUserValue` and fetches the user map through `getUserList(context, currentAppId)`. The sign job reads the same kind of entries through `getItem`, and certificate generation writes them with `create` and `saveItem`. That gives two package paths and two read methods for one job, which is keyed by user id, app id and a suffix such as `_TOKEN` or `"_" + certType`. The class name hides the real purpose: it holds per-user information, not session state.

I'm moving every caller to one class, `UserInfoStore` in `core.cache`, with one verb set: `addUser`, `setUserInfo`, `getUserInfo`. The user list becomes `getIncompleteUsers(context, appId)`. I'd still like to check what that name promises compared with the old list, so the account-list code here reads the same set of users as before. I'm not adding a shim that keeps the old names next to the new ones. That would let the two read methods live on, which is the very split I want gone. The call sites are few and plain, so I can switch them directly.

I keep the behaviour of each call site as it is. The certificate loop still catches and prints each failure per type, so one bad type leaves the others in the map. The single-type branch behaves the same way. The fingerprint lookup still passes the value named `pin` where other lookups pass the user id, and it still catches only `CossException`. Key strings and the `getAppId()` argument stay identical, so entries already written on devices remain readable. Other callers of the old class outside these files still need a search before the old class can go away.

A test should write values with `addUser` and `setUserInfo`, then read them back with `getUserInfo` using the same id, app id and suffix. It should check that the certificate map here gets one entry per requested type, that a token saved by certificate generation is the one the sign job reads, and that a missing certificate still gives `0x8000100D`.